In the past trips list, the drop-off address shows the requested address even when the actual drop-off location is known. Past trips should show where the trip really ended, as the pickup field presumably already does, falling back to the requested address only when no actual one exists.

In PastTripsAdapter's bind logic, the drop-off field checks trip.getDropAddress().getRequested() first and uses getActual() only when the requested value is null. A comment even notes that this is the opposite order from pickup. The pickup branch probably checks the actual address first, since it falls back to getRequested(). For completed trips the actual location is the meaningful one, so the drop-off line should follow the same order as pickup.

I'm swapping the condition to test getActual() for null, falling back to getRequested(), and updating the comment to match. When both are null, setText receives null, just as before. An empty-string actual address still counts as present under a null check, same as for pickup. A test should bind a trip with both addresses set and expect the actual one, and a trip with only a requested address and expect that one.